ServerClickAction is typed against the opaque k2.a_2 and k2.c_2 interfaces instead of Kotlin's standard function types. It should be expressed as a standard no-argument function taking a standard one-argument callback, so it composes cleanly with the rest of the UI callback code being moved to those types.

Today ServerClickAction extends l2.j_2 with arity 0 and implements k2.a_2. It stores a k2.c_2 callback along with a ServerInfo and a kind. It has two constructors: the general one taking callback, server and kind, and a shorthand that takes the server first and fixes kind to 0. Sibling classes such as ConnectAction, MainViewModelAction, SubmitCallback, FlagAction and SettingsActionLambda are switching to kotlin.jvm.functions.Function0 and Function1. A class left on the k2 types would probably fail to fit where a Function1 or Function0 is now expected. I am not introducing a wrapper or adapter because the other classes swap the types directly.

So I implement Function0<Object>, retype the callback field and both constructor parameters to Function1, and import the two interfaces. The super(0) call and the argument order of both constructors stay as they are. The invoke body below still needs a look for any casts to k2 types, and so do callers that pass k2 instances into either constructor. A test should construct both overloads and confirm that invoking the action passes the expected value to the Function1 callback for kind 0.